Checks can be applied with a date chosen from a popup calendar, but nothing guards how that calendar's day grid reacts to touches. A month that does not start on Sunday shows empty cells before its 1st. Tapping one of those must not pick a date or open the time choice, while tapping the 1st must go on to the times with that day chosen. A quiet regression here would let nurses file a check for a wrong or empty date. I want an automated test that pins this down on a coming month.

The existing tests here log in, focus the first patient and open an application section. The one just above reads the check order back from the list. None of them opens the date popup for a check item, so the day grid's handling of blank cells is untested. I am only adding coverage. The behaviour itself should already be in place, so the new test should pass as written.

To reach the popup I reuse the existing flow: `TestApp.login`, `PatientListJobTest.focusFirstPatient`, and `PatientRecordJobTest.openSection` with "CHECK_APPLICATION ". Then I wait for `rv_inspection_items` to fill and tap the parent of the first row's `tv_title`. The popup is not part of the activity's views, so I fetch it through Robolectric's application shadow with `getLatestPopupWindow`. I use its content view to find `rv_data`, the month list. Probably that list starts near Integer.MAX_VALUE / 2 to imitate endless scrolling, so I begin one past that to land on a coming month. From there I step forward until a month's first `tv_day` is empty, meaning the month starts after Sunday. That keeps the test independent of today's date. I should still confirm that `TestApp.row` lays out and returns a row at such a far index.

I deliver taps as ACTION_DOWN and ACTION_UP on the `rv_days` grid at the centre of the chosen child, instead of calling performClick on the cell. The grid probably picks days from touch coordinates rather than from click listeners on the cells. A click would bypass exactly the hit-testing that decides whether the touched cell is blank. That needs a `TestApp.touch` helper taking the view, action and coordinates, and I should check it exists with that shape.

The assertions have two halves. After touching cell 0, the date picker stays visible and `ll_time_picker` is not shown, so no date was taken. Then I count the leading blank cells. The first non-blank index is the 1st of the month, and touching it must show `ll_time_picker`. The text of `tv_tip_date` must end with "-1".

That suffix check is not loose. A date ending in "-11" or "-21" would not match, and only the 1st is touched, so it is enough to tell the right cell from a neighbour. The counting loop relies on the month having at least one non-blank cell, which every month does.